The calorie (expenditure) screen still fetches its data through a calorie-only entry point on the global API. The rest of the health code already goes through the single generic health request, which takes a result type and a date range. This leaves the calorie screen as an outlier. It will probably stop compiling once the calorie-specific call is dropped, and it keeps two paths for the same request alive. The screen should load day, week and month calorie data through the same generic request as everything else. What the user sees should stay the same.

In HealthExpendViewModel there are four places that fetch calorie data: the initial range load and the day, week and month branches. Each one calls GlobalApi.getHealthCalorie with the type string "CALORIE_RESULT_DATA", a start and end date formatted as "yyyy-MM-dd", and an AsyncCallback typed on RestResult<HealthData<CalorieDomain>>. The Repository already makes the same kind of request through GlobalApi.requestHealths with the same argument shape. That call site is also being corrected to pass "CALORIE_RESULT_DATA" where it wrongly sent "DISTANCE_RESULT_DATA" despite expecting CalorieDomain. So the generic request is the established path, and the calorie-specific one is probably being retired as part of a wider rename across the repository, the DAOs and the device service.

The arguments already match, so I only swap the function name at each of the four sites and keep the type string, the date strings and the callback objects as they are. requestHealths presumably works out its payload type from the callback's generic parameter. That means the CalorieDomain typing in each anonymous callback is what keeps parsing correct, and I must not loosen it. I could instead route this view model through the Repository's suspend wrapper, but that would change the threading and callback structure of every branch. This task is only about removing the dependency on the calorie-specific entry point, so I stay with the direct call.

Edge cases are unchanged. The day branch passes the same dayStr as both start and end, and week and month compute their own bounds before the call. I still need to check that no other caller in the project uses getHealthCalorie before relying on its removal. A test should pin down that each range (initial, day, week, month) issues a request with "CALORIE_RESULT_DATA" and the expected formatted dates. It should also check that a successful response is delivered as HealthData<CalorieDomain> to the matching LiveData.